The dimension and resource helpers, pxToDp, sp, color and getTouColor, are called as free functions that take the value or context as an argument. This reads awkwardly in the custom views and chart code. Call sites should instead read as calls on the value itself, with unchanged sizes and colours, for consistency across the UI code.

Today CustomBudgetSlider sets its indicator size, horizontal margins, slider circle size and top and bottom background padding by passing float literals to pxToDp. The same pattern appears in UnitToggle, ComparisonBar, HourlyBarChart, the weather filter model and the hourly bar helpers. The same files also call sp(12f), color(context, ...) and getTouColor(it). Because these helpers are now extension functions, each call site in this file becomes 5f.pxToDp() and the like. I keep the numeric values exactly as they are, so the slider's geometry and layout do not change.

I am not adding wrapper overloads that keep the old call form working, because that would leave two ways to write the same thing. All callers across the project have to move together, or they will not compile against the receiver-based signatures. The other view classes and chart helpers are part of that sweep, and any remaining files still need a look. These are pure refactors, so a test only needs to confirm that the converted values match the previous results for the same inputs, for example that 32f.pxToDp() gives the same offset as before.